The VIP name-colour screen test only checks the flow after a colour is tapped. It never checks how the screen looks before anything is chosen, and it produces no picture of the screen for review. I want the test to confirm that on first open, with no colour chosen, the action button still shows its label. I also want it to capture a screenshot of that untouched screen, like the other screen tests do.

At present `nonVipIsAskedToJoinAndAVipSavesTheColour` signs in, loads the user data into `UserSession`, and builds `VipNameColorActivity`. It then goes straight to tapping `tvLightColour1` and `tvJustOpen` and checking the join dialog. Nothing covers the moment before any tap. If `tvJustOpen` came up with empty text because no colour is selected yet, the user would see a blank button and the test would still pass. So right after `setup()` I assert that the `tvJustOpen` text is not empty. I avoid matching an exact string because I don't want the test tied to one locale's wording. The assertion goes before any tap, since tapping a colour could fill in the label and hide the problem.

For the picture I use `StartSupport.screenshot` on the decor view, named "vip_name_color", the same helper `UserDetailsActivityTest` uses. Real rendering needs `@GraphicsMode(NATIVE)` on the method. The helper probably throws checked exceptions, so the test declares `throws Exception`. I also need imports for `assertFalse`, `StartSupport` and `GraphicsMode`. The rest of the flow stays as it is: the tap sequence, the dialog check, and the toast handling.